The pointer-input lambda accepts its click callback only as the app-specific ClickHandler type. Callers that already hold a plain Kotlin zero-argument function cannot pass it in without a cast or a wrapper. The constructor and the stored handler should take a standard Function0, so that click callbacks work as one interchangeable type across the codebase.

Today PointerInputLambda takes its `any` parameter as a ClickHandler. In the kind 0 path of the invoke method it casts `this.handler` back to ClickHandler before rendering interactiveContent. Elsewhere, settings rows, the live player stop action, ComposableLambda2 and the details screen are moving their callbacks from bespoke types (ClickHandler, ReleaseAction, ComposeContent, BackAction) to kotlin.jvm.functions.Function0. If this class keeps ClickHandler, callers holding a Function0 cannot hand it over. The kind 0 cast would also fail at runtime if something that is only a Function0 got stored in `handler`.

I'll change the constructor parameter and the cast in the kind 0 branch to Function0, and import it. I won't add an adapter that converts between the two types, because that keeps two types for the same idea. The kind 1 constructor that renders tvItem probably needs a look too, in case it stores a handler of the old type. Every caller that constructs this lambda must now pass a Function0. A test should build the lambda with a plain Function0, invoke it, and check that the cast succeeds and the callback is the one passed.